The generated binding classes refer to view ids as R.ViewId.something and import ViewBinding from a bare viewbinding package. Those are not the names Android generates or the library ships, so the classes do not compile. They should use the standard names so the dialogs build and bind their views again.

Today the static blocks fill a SparseIntArray through calls like viewsWithIds.put(R.ViewId.send_button, 6), which maps each id to a slot in the mapBindings array, with slot 0 as the root. The hand-written bind methods also call ViewBindings.findChildViewById with R.ViewId constants. The R class that aapt generates exposes view ids under the nested class id, not ViewId. The helper classes live in androidx.viewbinding, not viewbinding. So the fix is a rename: R.ViewId becomes R.id, and the two imports gain the androidx. prefix. I am not adding a ViewId alias class, because the code should match what the toolchain actually produces.

The slot numbers stay exactly as they are, so in this dialog the six ids plus the root still give size 7. The comments about sizes stay correct. The same rename applies across all the binding classes, including files I have not opened yet, so I should grep for any remaining R.ViewId or bare viewbinding imports. The build is the main test. An instrumented inflate-and-bind of each dialog layout would confirm that lookups return non-null views.